The home-screen tests check the fast-training entry only by inspecting the intent it fires: the target class name and a few extras (paper type, status, subject id as a string). That proves nothing about what the user sees, and it breaks whenever the answer screen or its launch contract changes. The tests also use subject ids 5631 and 5632, which probably no longer match the subjects the fake server offers. The tests should drive the real flow: starting fast training should land on the in-app answer screen and show the subject's first question, and later visits should go straight there.

Right now the fast-training test sets the subject to 5631, clicks the start button on QbankFastTrainActivity, and checks the next started intent against AnswerSubmitBuilder.ANSWER_ACTIVITY plus the EXTRA_PAPER_TYPE (12), EXTRA_STATUS (-1) and EXTRA_SUBJECT_ID ("5631") extras. Only after that does it check that the training screen is finishing. The second visit checks that the class name of the next started intent matches ANSWER_ACTIVITY and that `again` is finishing. None of this opens the answer screen, so a broken answer screen, a missing paper, or a wrong subject would all pass.

The subject ids are the other problem. The subject-selection test expects QbankApi.getSubjectId() to be 5632 after picking, and the pull-to-refresh and offline tests build the home with 5631 and record answers for 5631 on server.qbank.home. I'm moving all of these to 1 and 2. Most likely the fake server's subject fixtures, including the one named 行政职业能力测验, use those ids. That needs a check against the server fixtures before I rely on it. Either way, the ids in the test have to agree with what the selection screen really stores, or the home figures ("200", "70%") and answered() calls end up on a subject nobody reads.

For fast training I'd rather check what the user sees than the intent's extras. I'll take the next started intent and open it with Launch.open as QbankAnswerActivity, the same way the test already opens QbankHomeNActivity from the selection screen. Then I'll loop with TestEnv.until, idling the main looper by 100 ms each round, until the decor view's texts contain the first question, "下列词语中，没有错别字的一项是". That exercises the whole chain: the subject id reaching the answer screen, the fast-training paper being fetched from the fake server, and the question rendering. Comparing extras would pin an internal contract the screen is free to change. The question text pins the outcome. I'm renaming the test to say it opens the subject's fast-training paper, since that is now what it asserts.

Ordering matters a little. I'll assert train.isFinishing() right after the click, before launching the answer activity, because launching and idling the looper could disturb the shadow's state. For the second visit I'll assert that `again` is finishing first and then compare the next started activity's class name with QbankAnswerActivity.class.getName(). A plain name check is enough there, because the first half already proved the screen works. The thing left to check is that no start button is needed on a repeat visit. It still needs a look whether the "visited" flag persists across activity instances inside a single Robolectric test, but the original test relied on that too.

Imports change with this. AnswerSubmitBuilder is no longer used and goes away. QbankAnswerActivity is needed. Looper and TimeUnit must be imported, which may already be the case if other helpers in the file idle the looper. The fast-training paper and its first question have to exist in the fake server for subject 1. If they don't, the until loop will time out, and that fixture needs adding or confirming.

So the test should pin down three things. After selection, the subject id is 2. Starting fast training for subject 1 finishes the training screen and shows that paper's first question on QbankAnswerActivity. A later visit finishes immediately and goes to QbankAnswerActivity. The home refresh and offline tests keep their existing expectations, just with subject 1.